The photo/blacklist test only picks the second report reason, which sits near the top of the list. Nobody checks that the last reason, 其他, appears fully on screen and can be chosen, or that the chosen reason reaches the server correctly. The test should pick the fifth reason, show that its row is fully visible, and confirm that the stored report records that choice.

Right now the test taps `title_next_text` with no reason selected and expects the "选择一个举报原因" toast. It then taps item 1 of the `choice_list` ListView and goes on to picture choice and submission. At the end it checks only that the report's second field is the reported user's ID. So a reason list where the last entry is cut off or pushed off screen still passes. So does a wrong reason code sent with the report. Picking the second entry never exercises the bottom of the list.

I'll tap index 4, the fifth entry, 其他. Then I'll check that its row is shown whole: `getGlobalVisibleRect` on `getChildAt(4)` must return true, and the visible rect's height must equal the child's full height. A plain visibility flag would still pass for a half-clipped row, which is why I compare heights. Using `getChildAt(4)` assumes the ListView has laid out all five children without recycling. That probably holds for a short list, but it's worth a look. On the server side, I'll assert that field 2 of the first report is "5". This assumes reasons are sent as one-based codes, which I should confirm against how the report is built. No production code needs to change unless the row turns out to be clipped.